The download thread is hard to read because of cryptic names. The download record is a field called `d`, the region-file loop variable is `rp`, and the file object built from the destination path is called `tempSaveFile`, though it is the folder the archive is extracted into. There is also an unused local copy of the region-files directory constant. I'd like this class tidied so its names say what they hold and the dead local is gone. Behaviour must stay exactly the same: the status values, messages sent to the UI, download paths and extraction checks should not change.

Today the thread keeps its `Download` record in a private field named `d`. `run()` creates it, fills in paperId, volumelId and volumelName, and sets status 1 and action 1 before handing it to `DownloadHandler`. On success it sets status 2 and updates the handler. The generic `Exception` catch sets status 3 only when `d` is non-null, and `getDownload()` returns the field. The logic is fine, but a one-letter field that is read from two methods is easy to misread. It also sits close to locals like `f` and `p` that mean something different.

The fix is purely a rename. I'll call the field `download`, because that is the type and the role. The field is private, so every reference is inside this class, and `getDownload()` keeps its public name, so callers are unaffected. Java keeps method names and field names apart, so `download` doesn't clash with `downloadFile` or `downloadXmlFile`. I still want to check that no method in the class has a parameter or local already called `download` that would start shadowing the field. That would quietly change which object gets its status updated.

In `getPlates`, the local `s1` is assigned `FileDirProvider.OFFLINE_CENTER_REGION_FILES` and never read. The region loop below reads the same constant into `tempDir`, so `s1` is simply dead. Deleting it changes nothing. I'll keep `tempDir` as it is rather than merging it with `s1`, so that loop keeps its current shape. The loop variable `rp` becomes `regionFilePath`. It is used both as the source URL and to derive the saved file name through `Helpers.getFileNameFromUrl`, so both uses need the new name, and the expression must keep the same `tempDir + "/" + name` layout.

In the method that downloads and unpacks a file, `tempSaveFile` wraps `destPath`. Its only job is to produce the canonical destination directory, to which `File.separator` is appended for the prefix test on zip entries. It is not a temporary file, so `destFolder` describes it better. The trailing separator and the comment explaining it stay as they are, since that check keeps a sibling folder like "12" from matching destination "1".

I'm not going further than renaming, for example by restructuring the status handling or the catch blocks. The comments already document how a cancel or `InterruptedException` leaves status at 1. Changing that is a behaviour question and doesn't belong in a readability pass. The same kind of tidying is happening in the neighbouring task classes, with clearer local names, redundant casts dropped and temporaries returned directly. Keeping this class to renames matches that.

Since nothing should behave differently, a test should pin down the existing behaviour. A successful run ends with status 2 on the record that `getDownload()` returns. A failure after the record is created ends with status 3, and a failure before it exists leaves `getDownload()` null. Each region file URL is saved under the region-files directory using its last path segment. An archive entry whose canonical path falls outside the destination folder, including one in a sibling folder sharing a name prefix, is still rejected. If these pass before and after the rename, the cleanup is done.